The sets screen has three faults. The Go button on a set row seems to judge whether the set is open by the time the list was shown, not the time of the tap: a set that opens while the screen is up still answers "Please wait until the test is start !". When the set list request fails with a server error, the loader keeps spinning. The banner slideshow keeps advancing after the screen is closed. A student should be able to start a set the moment it opens and should see a clear failure. Each fix needs a test that guards it.

In SetsActivity, onResponse only acts when response.body() is non-null. A non-2xx reply arrives with a null body, so no views change and the loader and swipe spinner stay as they are. The banner pager is moved by a timer scheduled every 5000 ms. Nothing cancels it, so it outlives the activity. For the Go button, the open check probably captures "now" when the row is bound rather than when it is clicked. That adapter code still needs a look.

For the null body, I route it into the existing failure path by calling onFailure with an HttpException built from the response. The error then gets the same handling as a network failure, and I don't add a second copy of the cleanup. That probably covers hiding the loader, but I need to confirm what onFailure resets. The offline branch also leaves the swipe spinner running, so I stop it there. I cancel the timer in onDestroy before calling super. The time check belongs in the click handler, so "now" is read when the student taps.

For tests in SetsTest, the tap-time case builds a Sets object through Gson. Its StartDateStr is set to the next whole minute, because the window format "dd-MMM-yyyy hh:mm aa" only resolves to minutes, and its end is an hour later. I put it in a fresh SetListAdapter and bind the row before the set opens. Then I sleep until just past the opening and click. It should start InstructionActivity. A bind-time check would refuse the click, so the test tells the two behaviours apart. The sleep can be up to a minute, which I accept.

For the error case, the test logs in and makes the next GetSetsListForStudent call fail on the test backend. It waits for the loader to become GONE, then pauses, stops and destroys the activity through the ActivityController. It waits past one 5000 ms period and asserts that the viewPagerOne pager is still at item 0. The timer runs on a real thread, so this wait has to use wall-clock time. Idling the looper alone would not be enough. Other tests may need their helpers adjusted to get at the controller.